The resume screen and other activities pass bare numbers like 1009 as async query tokens and handler message codes. That makes the code hard to read and lets sender and receiver drift apart. Each screen should use the project's shared named constants instead.

In SettingUserResumeActivityext, initData puts the user ID into parm and calls asyncQuery.startQuery with the literal 1009. Several other activities use the same literal for the same resume query, and the result comes back in SetShowData keyed by that token. Nothing ties the number to its meaning, so a typo in any one of these places would send a query whose result nobody handles.

I plan to replace the literal with ConstUtil.EVENT_ARG_QUERY_USERESUMEDATA, which means importing com.torbenex.numb.util.ConstUtil. I'm not adding a local constant per activity, because the same token crosses several classes and one shared definition keeps them in step. Behaviour depends on that constant equalling 1009 for whatever dispatches the query, so that needs a check. The same sweep covers the other activities' query tokens, message codes and the page size. This file's handler probably compares against the token too, and I still need to look at it. A test should pin down that the resume query is still issued with the token that the response path expects.